The sales facility request form has no test proving it refuses incomplete requests. Submitting with no reason, or with a reason and a compat type but no size or brand, should keep the form open and store nothing for the customer. This stops half-filled cooler requests from being saved.

The existing tests in SalesFacilityActivityTest cover the happy path, where a filled request is sent and its text, such as "Sales grew", turns up in what was sent. Nothing covers the refusal side. A form that quietly saves a request with no reason, or with no size or brand for the cooler, would go unnoticed. I want a test that drives the form through the same AppDriver helpers, tapping the right toolbar icon to submit, and checks the form stays open after each incomplete attempt.

The test taps submit on an empty form and asserts isFinishing is false. Then it types a reason into edReason, picks only linearCompatType, and submits again. It asserts the form is still open, which covers the case where size and brand are missing. Finally it checks through FSfRequestDAOImpl that readAll for "C001" comes back empty, so no partial request was stored. I reuse the existing requestForm and pick helpers and leave the production code alone.